Quantities that carry units can't be raised to a power. Something like "(3 m)^2" or "(4 m^2)^(1/2)" should give a quantity with its dimensions raised as well. An exponent the dimensions can't follow, such as a decimal, should fail with a clear conformance error. A plain number should still take any exponent.

Printing a quantity also ignores the formatter options users set: RATIONAL_AS_FLOAT, SHOW_APPROXIMATIONS, ENGINEERING 2 and IMAGINARY_NUMBER_SUFFIX. A quantity's number should honour them the way a bare number does.

Callers also need a way to get the exact rational out of a plain number.

Today the unit arithmetic class can form sums, products, quotients, a reciprocal and conversions to exact numbers, but nothing raises a quantity to a power. Formatting has only `formatUnit`, which hands straight to `format(u, dimensions)` and takes no options at all. So the expression layer has no way to evaluate a power of a quantity, and it can't print one under the user's formatting flags.

For the power I accept only a dimensionless exponent, which is what `checkDimensionless(e)` already enforces. The scale is always computed with `NumericMath.power`, and the real question is what happens to the dimension list:
- If the base is dimensionless, the list stays as it is and any exponent is fine.
- If the base has dimensions, the exponent has to be something the dimensions can be raised by. That means an exact small integer, or an exact rational whose numerator and denominator both fit in an int.
- Anything else (a decimal, an interval, a complex number, a huge integer) gets a `ConformanceException` that names both the quantity and the exponent.

I considered the simpler route of converting the exponent to a double and raising the dimensions by that. I reject it: dimensions have to stay exact, or conformance checks later would compare inexact exponents.

The integer case goes to `DimensionListMath.power(list, int)` and the fraction case to a numerator/denominator overload. I still need to check that both overloads exist and that the fractional one handles a denominator that doesn't divide every exponent. Negative exponents and zero should fall out of the integer path, but a test should cover them.

`getFraction` mirrors `getExactNumber`. It throws `NotIntegerException.INSTANCE` when the quantity has dimensions or its scale isn't a `Fraction`, so callers can treat "not a plain rational" the same way they already treat "not an integer".

For formatting I reuse `format(u, dimensions)` so the unit part stays identical. Only the leading number text gets replaced:
- A rational becomes a DECIMAL64 decimal under RATIONAL_AS_FLOAT. Under SHOW_APPROXIMATIONS it stays as the fraction, followed by " (approx. …)".
- A decimal under ENGINEERING 2 is written in engineering form, keeping its own precision.
- A complex value whose text ends in " i" gets the configured suffix in place of the "i".

This splice depends on the formatted text beginning with exactly `n.toString()`. I have to confirm that `format` always puts the number first and writes it that way; otherwise the substring cuts in the wrong place. I'd rather do this than duplicate the unit-writing logic.

Beyond this class, the expression-level power and print paths have to call these new entry points. `RealFormat` needs `formatPlain` and `formatEngineering`, and `FormatContext` needs the boolean, int and string flag getters with defaults.

Tests should pin down:
- squaring and square-rooting a quantity with metres, including the resulting dimensions;
- a negative integer exponent;
- a decimal exponent on a dimensioned base, which should raise `ConformanceException`;
- a decimal or complex exponent on a plain number, which should succeed;
- an exponent carrying units, which should be rejected;
- `getFraction` on 1/3, on 1/3 m and on a decimal;
- each formatting flag on a quantity with units, checking that the unit suffix survives unchanged;
- the complex suffix case, where only the trailing "i" changes.